The profile-editing job test (Job 50) only checks that a new first name is saved. Picking a country from the profile editor's country list is not exercised, so a regression in saving the nationality would go unnoticed. The test should also confirm that a chosen country persists.

Right now `editProfileName` opens the hub, goes to settings and types "Gilda" into `profile_first_name`. After saving, it waits until `UserUtilService.getEditableUserData()` reports that first name. The country picker is never touched. I want the same test to cover it. After typing the name I'll tap the `profile_country` view and pick "France" from the list that opens, then save. I'm extending this job instead of writing a new test because the navigation and save path are the same, and checking both fields in one save shows that selecting a country doesn't drop the typed name.

The wait condition has to require both `first_name == "Gilda"` and `nationality.id == "FR"`. I'll use a null-safe `let` compared to `true`, since the editable data may be null while it loads. I'm assuming France maps to id "FR", which is worth confirming in the country data. The failure message can stay as it is.